The shared base class for the Robolectric app tests does not isolate tests well enough. A test can end while its HTTP requests are still running, so their callbacks land in the next test after logout has cleared the state. Only the background download test mounts external storage, but the profile tests also need an SD card for images. Every test should start on a mounted card and should not finish until its requests have returned.

Right now the @After hook in AppTest logs out through UserUtil and RongIM, finishes all activities and resets the static state. It does not wait for anything still in flight. HttpRequest keeps its pending calls in a private static list named requests. A response that arrives after logoutForNextTest, or during the following test, can write user info or fire a toast into the wrong test. So before the teardown I read that list through reflection and use idleUntil(requests::isEmpty). That way the main looper keeps draining callbacks until every request has finished. I use reflection because the field is private and the test should not widen production code only for its own sake. It does tie the test to the field's name and to the assumption that requests remove themselves on both success and failure. That second point still needs a check in HttpRequest. If a request never leaves the list, idleUntil will hang or time out, depending on how it is written.

For storage, BackgroundTest currently mounts external storage in its own @Before. The new ProfileTest crops an avatar bitmap, and the app probably writes that to the SD card. I move the mount into a @Before on AppTest so every subclass gets it, and I delete BackgroundTest's copy along with its now unused Before and ShadowEnvironment imports. The test to pin down is ProfileTest's avatar upload: the next test must start clean and must not hit an unmounted card.